Screens that let the user pick one option out of a few, such as a filter or a period, have no shared horizontal chip row. Each screen would have to build its own. I want one reusable row of single-select chips that follows the app theme. Each option gets its own label, the current choice is highlighted, and tapping a chip reports that option.

Right now the Aggregates object only has the aggregate helper, and nothing in the widget code renders a single-select chip row. The closest pieces are the radio option row in eu1 and the status chip in InventoryWidgets. I'll write a chipGroup that reads ThemeColors from the composer and emits a horizontal row with an 8 dp SpacedArrangement. For each option it opens a movable group keyed by the option, so that reordering the options keeps each chip's state. It gets the label from the labelOf lambda and draws a Buttons.button filled with a rounded 8 dp background. That fill is accent.container when the option equals selected and surface otherwise. The button's text uses ItemWidgets.text on a single line, coloured to match the fill.

The signature keeps colors, shape and spacing parameters, but the body ignores them for now. The documentation says so explicitly, since the spacing comes from the fixed arrangement. Selection compares with equals, so a null selected value highlights nothing unless an option is itself null. An empty options list just produces an empty row. Callers still need to be wired to this. A test should check that exactly the selected chip uses the accent colours and that a tap passes its option to onSelect.